The conversation screen's scrolling title can start selected even if the screen is paused before the title delay runs out. The title should become selected only once the screen has stayed resumed through that delay, and again after each return, so marquee does not run on a screen nobody sees.

The title view, tv_title, is probably set selected by a delayed post scheduled when the view is created or first resumed. Nothing appears to cancel that post when the fragment pauses, so it fires on a paused screen. A later resume then does not reschedule it. I want selection tied to the resumed state. I'll schedule the delayed select in onResume and remove the pending callback in onPause. Calling setSelected directly in onResume would lose the settle delay. Checking isResumed inside the callback would still not reschedule after a return.

Edge cases matter here. Quick pause and resume cycles must not stack callbacks. The callback must also be cleared when the view is destroyed so it never touches a dead view. The test opens a chat, pauses right away, and idles the main looper 1200 ms, then asserts the title is not selected. It then resumes, idles another 1200 ms and asserts the title is selected. The real delay therefore has to stay under 1200 ms.